Pages that open over the tabs (Settings, Details, Tools, Help, About, Info and others) show a heading made of a stock Material back arrow plus a hand-picked English title. Those titles are labels the app itself never defines, and the arrow is not the app's own back icon. Each page header should show only the app's own back icon, tinted in the theme's text colour, which still closes the page when tapped. The UI should carry no invented wording.

Today `Page(title, onClose, content)` builds a header row with an `IconButton` that wraps `Icon(Icons.AutoMirrored.Filled.ArrowBack, "Back")`, followed by a bold 18sp `Text(title)`. Below that is a scrolling column for the body. The title strings come only from callers such as `SettingsScreen`, `DetailsScreen`, `ToolsScreen` and `TitlePage`. This is the same problem I am fixing in the bottom bar and the menu links: text the app does not itself name.

I am dropping the `title` parameter entirely rather than making it optional. A nullable title would leave the door open for the same invented strings to come back. Inside the `IconButton`, I draw the present back icon through `ScreenContentLambda`. I pass it `AppColors.text().value.toLong()` and the argument `2`, then invoke the returned lambda with `currentComposer` and `0`. The meaning of the `2` is unclear, and I still need to confirm that it selects the back glyph described as "Back". The `IconButton(onClick = onClose)` wrapper stays, so closing works as before, and the body column is untouched. The `Icons`, `ArrowBack` and `Icon` imports become unused and go. `Text`, `FontWeight` and `sp` are probably still used by other composables in the file, so I will check before pruning them.

Every caller has to change along with this. `SettingsScreen`, `DetailsScreen` and `ToolsScreen` must call `Page(onClose)`. `TitlePage` loses its title, and so do its callers in `PagesUi` and `InfoUi`, and any others I still need to find. A test should pin down three things: a page header renders no title text, tapping the icon calls `onClose` exactly once, and the icon takes the theme text colour in both light and dark mode.